The Robolectric test bases for each package each define their own small helpers for checking which screen was opened, starting activities, typing into fields, reading toasts and awaiting toasts. The copies have drifted in names and behaviour. Tests should rely on one shared set of helpers, so that every package checks navigation the same way.

Today OrdersTest calls next(screen, OrderDetailActivity.class) and next(screen, PayActivity.class). That helper lives in MineOrdersTestBase. It reads shadowOf(a).getNextStartedActivity() and asserts the component class name. MallTest has the same check under the name started. OrderTestBase and HomeTestBase have a next without the type check. MineScreens, MineOrdersTestBase, MallTest and the other bases also each carry their own start, type, text, toast or awaitToast. I am dropping these copies from the package bases and relying on one set, probably in BackendTest.

So in OrdersTest the two next calls become started. The name started is already used by the mall tests, so I keep that one rather than next, which other bases use without the type check. The start(intent) calls stay as they are, on the assumption that the shared start(Intent) exists. It does if AddressesTest's start(started(...)) compiles. I should still check that the shared start builds the activity the way these tests expect, since MineScreens builds it with setup() only while MallTest also makes it visible. The order and homepage tests that used the untyped next will need the class argument. The existing assertions on the extras, oid 103 and orderSn/money, stay as the check that the right intent was captured.